The account error handling pulls the first error's type and message out of the API error with explicit casts to ErrorDetail. That is noisy and repeated at every use, and a wrong cast would fail at runtime. The error list should be typed so the fields can be read directly, while keeping the current error messages the same.

Right now both failure handlers in AccountViewModel take apiError?.errors?.get(0), cast it to ErrorDetail?, and then read type and message. The cast is needed because the errors list on the ApiException2 error model probably has a loose element type. The real fix is to type that list as ErrorDetail in the error model, which lives in another file, so I'll need to check there. Once it is typed, the casts here add nothing and can go. I could keep the casts as a safety net, but an unchecked cast is the kind of thing typing is supposed to replace.

Behaviour stays the same. A "NotFoundError" type still appends the server message or falls back to error_unknown. The isNotEmptyArrayList guard still protects get(0). I should look at other callers and at the deserializer to make sure it produces ErrorDetail elements. A test should feed a NotFoundError with and without a message and check which text comes out.